Deleting a song from "my library" can crash the local music list when the list has changed before the delete callback arrives, leaving the reported position past the end. The song counter can also drop below zero. Deletion should never crash, and the displayed count should never go negative.

Right now onDeleteSuccess reads musicAdapter.getData().get(position) with no check. If the adapter's data has shrunk since the delete started, for example after a refresh or a second quick delete, that index is past the end and get throws. Then songCount is decremented with no floor, so a count that is already out of sync can go negative and updateSongCountText shows a nonsense value.

I will guard the lookup: if position is not less than the data size, selectedMusic becomes null and the removal branch is skipped, the same as the current path when the ids don't match. I'm keeping the id comparison because it still protects against removing the wrong row when indices have moved. The decrement only happens when songCount is above zero. Tests should cover a position equal to the list size (no crash, no removal), a matching id (removal and a count drop), and a count of zero staying at zero.